The long-press "save picture" handler on the focus image in the comment video list adapter keeps a redundant local copy of the pressed view just so the dialog callback can reach it. I want that cleaned up without changing what gets saved.

Right now onLongClick casts its View argument to an ImageView, stores it in a final local named pressedImg, and the dialog's click listener later assigns that to focus_us_img. It then enables the drawing cache and saves the bitmap only if it is non-null. The local exists only because the anonymous DialogInterface.OnClickListener needs a final reference. Making the parameter v final and casting it inside the listener gives the same capture with one fewer variable.

Behaviour should stay identical. The same view object is captured, and the cast to ImageView still happens, only later, when the menu item is tapped rather than when the long press fires. Since the listener is set on focus_us_img, v is probably always an ImageView, so the later cast should not fail.

No other code needs to change. A quick check should confirm that saving from the long-press menu still writes the pressed image, and that nothing is saved and no toast appears when the bitmap is null.